The banner ad code uses bare numbers for Android API levels and window flags: an SDK check against 19, and window flags built from 8, 32, 256, 65536 and 67108864. The Chinese comments are the only hint of what each number means. The code should read as the named platform values, so reviewers and lint can check it. Behaviour must stay exactly the same.

Right now BannerAD's immersive-mode helper returns early when Build.VERSION.SDK_INT is below 19, before it calls setSystemUiVisibility on the activity's decor view. The overlay window setup ORs together 8, 32, 256, 65536 and 67108864 into params.flags, with a comment on each one. These map to FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_INSET_DECOR and FLAG_TRANSLUCENT_STATUS, and 19 is VERSION_CODES.KITKAT. Nothing is broken. The problem is that raw integers hide intent, are easy to mistype, and keep lint and IDE lookup from working. I'll swap in the named constants one for one. The strict less-than comparison against KITKAT stays as it is. The flag order and the comments stay too, so the resulting bitmask is identical. I could have pulled the mask into a named field, but that adds indirection for no gain. Reading the constants directly from WindowManager.LayoutParams is clearer.

The same cleanup belongs in the sibling ad classes. In NativeAD_New, the check `>= 16` around removeOnGlobalLayoutListener becomes JELLY_BEAN. In NativeModelInterAd_list, the WINDOW_SERVICE lookup goes through Context instead of the instance field. There is no behavioural edge case, because every constant is compile-time identical to the literal it replaces. The only test worth having asserts that the composed params.flags equals the old numeric sum, which pins down that nothing slipped.